The RecyclerView adapters mark `onCreateViewHolder` and its `parent` parameter with `@m0_2`, imported from `c.m0_2`. That name is unclear, so it says nothing about nullness. The adapters should use the standard AndroidX nullness annotation, so readers, lint and tooling see the intended non-null contract.

Right now `BackgroundPatternAdapter` imports `c.m0_2` and puts `@m0_2` on the `onCreateViewHolder` return type and on its `ViewGroup parent` argument. The name is unclear, and nothing in the code says it means non-null. The `RecyclerView.Adapter` contract it overrides expects a non-null view holder back and passes a non-null parent. So `androidx.annotation.NonNull` is the annotation that says this plainly and that lint and Kotlin callers understand. I'm doing a direct one-for-one swap of the import and both uses, not deleting the annotations, because deleting them would lose the nullness information.

Many sibling adapters carry the same `c.m0_2` pattern, among them `ImageListAdapter`, `EditorToolAdapter`, `PopularAdapter`, `RatioAdapter` and `FramePatternAdapter`. They get the same swap so the project stays consistent. Afterward, no `c.m0_2` import should remain in these adapters. The project still needs a search for other uses of `c.m0_2`, and I should confirm the AndroidX annotation artifact is on the classpath. Behaviour doesn't change, so a successful compile and a clean lint run are the real checks.